Click and touch handlers use several differently named helpers for the same two jobs. One job is checking connectivity before acting. The other is locating the hosting activity or router from a view's context. The naming should be consistent, so callers read the same everywhere and there is no doubt about which helper to use.

Today `PickImageClickListener` gates the image picker on `view.canPickImage()`. It then gets the activity through `Navigator.getActivity(...)` and launches a pick intent with request code 30001. An `ActivityNotFoundException` or `NullPointerException` turns into a toast. Other handlers do the same kinds of things under different names. The comment handlers call `canPost()`. Router lookup goes through `getRouter`, `currentFlowController` and `currentController`. The guard is probably the same connectivity check, showing a dialog when offline, under per-view names. I am settling on `checkConnectionAndShowDialog()` for the guard and `findActivity`/`findRouter` for lookups. The "find" prefix signals that the result may be null.

Here I only swap the two calls. The intent, the request code and the exception handling stay exactly as they are. The view classes and `Navigator` need the renamed methods, and every other caller has to move too. Some of those are outside this file and still need a look. I need to confirm that `findActivity` still returns null rather than throwing when no activity resolves, because the NPE catch relies on that. A test should pin down three things: no intent fires when the check fails, a pick intent with code 30001 fires when it passes, and a missing activity shows the toast.